In the dialog content lambda, each composable body that emits a layout node first touches a companion object through the unclear name `ne0.d` before starting the reusable node. That reference tells a reader nothing and ties these node-emitting sites to an opaque holder. I want every such site in this lambda to refer to the Compose UI node companion by its real, readable name, consistent with the other composable bodies across the codebase. Behaviour must not change: nodes are still created when inserting and reused on recomposition. The gain is readability and consistent references everywhere.

In each of the four node-emitting bodies of DialogContentLambda, the pattern is the same. It computes the composite key hash, reads the current CompositionLocalMap and materializes the modifier through ModifierHelper.materialize. It then calls getClass() on `ne0.d`, calls startReusableNode, and creates the node from `companion` if the composer is inserting. The getClass() call only null-checks the companion reference; its result is discarded. The companion it touches is the node companion that holds the setters applied to the emitted node, so its real name is ComposeUiNode.Companion. Its unclear alias hides what the step is for.

I'll replace each `ne0.d.getClass()` with `ComposeUiNode.Companion.getClass()` and add the `androidx.compose.ui.node.ComposeUiNode` import. This is narrower than renaming `ne0` itself or editing whatever defines `d`. Other files still use the same holder, and several other composable bodies (StreamOverlayLambda, ComposeButtonsKt, ItemListRenderer, HomeScreenContent and others) are getting the same substitution. So it makes sense to keep each edit a local call-site swap rather than restructure the holder. The other unclear names next to it, such as `t46.d` elsewhere and `companion` here for the node factory, are outside the scope of this change. I also leave the surrounding startReusableNode, getInserting and createNode calls exactly as they are.

The thing to verify is that ComposeUiNode.Companion really is the same object `ne0.d` resolves to. If so, class initialization order and the emitted node are unchanged. Any remaining uses of `ne0.d` in files not covered here probably still need a look. A test should show that the dialog content still renders its layouts and that recomposition reuses the existing node rather than creating a new one.